The current-location screen still declares its remote-config variable with the old config.RemoteConfig type, which no longer matches what the splash screen exposes as SpalshCodeNew.remoteConfig. The screen should build against the current type. The rule for showing the native ad stays exactly as it is.

Right now CurrentLocation imports config.RemoteConfig and copies SpalshCodeNew.remoteConfig into a local of that type. If the config is non-null and getString("nativead_cur_loc") equals "yes" in any letter case, it builds an AdLoader with the native id. The same local is being retyped to c6.f_2 in FindAddress, AddClockActivity, WorldClockActivity, GpsToolsPage, ExplorePage and the listeners, so the field is probably of that type now and this declaration no longer compiles. The name c6.f_2 is unclear, but it is the type the field carries.

I could keep a config.RemoteConfig wrapper around the new object. That adds a class only to preserve an old name. Instead I'll declare the local as c6.f_2 and drop the stale import. This assumes c6.f_2 still offers getString with the same meaning, which I should check. The null check and the case-insensitive "yes" test stay as they are.

A test should pin three cases. With no config, no ad loads. With "YES", the ad loads. With any other value, it does not.